CheckStoreUpdatesContinuation, the continuation state for CheckStoreUpdatesWorker.checkUpdates2, extends an opaque base type, y40.c_2, and takes one as its constructor argument. It should extend the standard Kotlin coroutine continuation base instead, so it is readable and consistent with the other continuation classes.

Right now CheckStoreUpdatesContinuation extends y40.c_2, and its constructor takes a c_2 continuation that it passes to super. It also holds the worker, the result, an ApiResult updateHelper and the label. The name c_2 says nothing about what it is. This is the state holder for a suspend function, so the correct base is kotlin.coroutines.jvm.internal.ContinuationImpl. I am making the same switch in the sibling continuation classes.

The superclass becomes ContinuationImpl. For the constructor parameter, some siblings take w40.c_2 and will take kotlin.coroutines.Continuation, which is the more general completion type. Here I am keeping it as ContinuationImpl so it matches the neighbours that used y40.c_2, which means callers keep passing the same kind of object. I will still check that the call site in CheckStoreUpdatesWorker passes a ContinuationImpl and not just a Continuation. A compile check is the main thing to confirm, plus a test that checkUpdates2 still suspends and resumes with the correct label.